Module1's application singletons (the executors, the UI and background handlers, the GraphQL query executor and the fragment factory registry) are built once under a guard but can be read from other threads without that guard. Such readers may see stale or half-constructed instances. Every thread should reliably see the fully built objects once they are published.

Module1 holds seven static fields: backgroundExecutor, uiThreadExecutor, scheduledExecutor, uiThreadHandler, backgroundHandler, queryExecutor and fragmentFactoryRegistry. The comment says they are built once under the guard, which probably means a lazy check followed by a locked initialization. If some readers access these fields without taking the same lock, plain statics give no happens-before edge. A reader may then see null, or a reference to an object whose constructor writes are not yet visible. That is the usual broken double-checked locking pattern.

Marking each field volatile gives safe publication without changing the locking. The write inside the guard becomes visible, with all prior writes, to any later volatile read of that field. I prefer this to moving everything into holder classes or making every accessor synchronized, because it leaves the existing initialization code untouched and costs little on the hot read path. I still need to check the accessors: the fast path should read each field once into a local, and each field should be assigned only after its object is fully built. A unit test can't reliably catch a memory-model bug, so at most a concurrency stress test should check that concurrent first access never yields null or a second instance.